Two date-formatting helpers in NotifiDataUtil assign the formatter's output to a throwaway local variable and then immediately return or assign it. This adds noise and trips static-analysis warnings. Tidy them up so the formatted value is used directly, with behaviour unchanged.

In the branch where notic_type is 2, the code builds a Date from create_date times 1000 and formats it with the "yyyy-MM-dd HH:mm" pattern. It stores the text in dateString and then copies that into result. The helper near the end of the class does something similar. It multiplies pSecond by 1000, formats with "mm:ss" in the UTC time zone, and stores the text in hms before returning it. Neither local variable is read anywhere else, so each is only an extra name. The hms lines also mix tabs and spaces.

I'm inlining the formatter.format call directly into the assignment to result and into the return statement. I'm not touching the formatters, patterns, time zone, or the else branch that calls getSendTime. The output strings therefore stay identical. Any existing test of these two outputs should still pass. One worth keeping is a "mm:ss" check with a value above 3600 seconds, where the hours wrap around.